The column grid layout manager tracks its span count in two places: a protected `spanCount` field that every `setSpanCount` call overwrites, and a separate private field holding the count passed to the constructor. The first only repeats what `getSpanCount()` already returns, so the state is duplicated and confusing. I want a single field that holds the configured starting count. Recalculation on attach and on global layout must keep starting from that count, so repeated recalculations never build on an already-adjusted value.

Right now the constructor saves its argument in `defaultSpanCount`, and the `setSpanCount` override copies every new value into the protected `spanCount` field. Both `onAttachedToWindow` and `SpanCountLayoutListener` call `calculateSpanCount(defaultSpanCount)`, so the base is always the constructor value. That part is correct. The problem is that `spanCount` only mirrors `getSpanCount()`, which is why the extra default field had to exist. I will make `spanCount` itself the base: assign it once in the constructor and stop updating it in `setSpanCount`. Both recalculation sites then pass `spanCount`, and the default field goes away. The current effective count stays available through `getSpanCount()`. Keeping the default field and dropping the protected one would also work, but the protected field is the one the class already exposes, so reusing it is the smaller change.

There is one ordering detail. The `GridLayoutManager` constructor probably calls `setSpanCount`, which reaches the override before the subclass body runs. Because the override will no longer write the field, the explicit assignment after `super` is the only write, and that is what I want. The override then just delegates to `super`. I will leave it in place for now. The meaning of the protected `spanCount` changes from "current count" to "configured count", so any subclass that reads it as the current value still needs a look.

A test should attach the manager to a view whose width makes `calculateSpanCount` return a different number. It should then check that `getSpanCount()` reports the calculated value while `spanCount` keeps the constructor value. Finally, it should detach, reattach and fire a global layout, and confirm the result is still computed from the original count rather than from the previous result.